The graduands "Browse by level" screen test is unreliable. It looks for a second level's count text and taps a level card that may not be laid out in the Robolectric viewport. The test needs to pin down navigation to the program list for a card it can actually reach, so it checks real behaviour.

The test opens the level browser and checks that the heading is "Browse by level" and that the adapter holds 6 items. It then looks up the "5 graduands • 2 programmes" and "3 graduands • 1 programme" summaries and taps "Master's Degree Graduands". The RecyclerView only binds the children that fit the viewport. So the second summary and the Master's card may not exist as views, and find or tap may fail or be flaky depending on layout.

I will scroll the list with scrollToPosition(1) before the second lookup so that entry is bound. Then I will tap "Postgraduate Diploma Graduands" instead of the Master's card, since it is probably near the top and therefore reachable. The assertions on the started intent change to match: level "Postgraduate" and levelTitle "Postgraduate Diploma". The check on the target class, GraduandsProgramListActivity, stays the same. That keeps the test focused on extras being passed correctly rather than on scroll geometry. Whether the card order really puts Postgraduate in reach still needs a look against the adapter data.